The publish page subclasses (the seek-book and digest pages among them) no longer line up with the shared base publish page. They call and override hooks by names the base class does not declare: setBookLimit, initTitleEditor, initContentEditor, setToolbarPost and onDraftChanged. As a result they either fail to build or end up overriding methods the base class never calls. The base page should expose its hooks under the names the subclasses use, with signatures that Java subclasses can override cleanly. Publishing behaviour should stay exactly as it is now.

The base page is an abstract class that drives the publish flow through a set of open hooks. It calls updatePublishButton whenever the draft changes, including from the title watcher, the recommend-tag watcher, onContentChanged, startEdit, updateUi and onToolbarContentChanged. The layout builders are named addTitleEditor, addContentEditor, addImageList, addBookList and addTopicLayout. The toolbar actions go to onClickMoreTool for action 10 and onClickCustomTool for action 6, and action 7 goes to insertBookBrackets. Code "4012" reruns realPublish after the join dialog. The subclass pages are written against a different vocabulary: setBookLimit, initTitleEditor, initContentEditor, setToolbarPost, lockEditing, bindEditor, and fields such as contentEditor and contentLimiter. The mismatch is therefore in naming, not in logic.

I could add thin aliases that forward to the old names, but that splits every hook in two. If a subclass overrides onDraftChanged while the base keeps calling updatePublishButton, the override is silently dead. The publish button would then stop tracking the draft and canPublish would read a stale state. A plain rename avoids this. The hook the base class invokes is the same method the subclass overrides, so there is one name per extension point. I am renaming the whole family at once, including doPublish, bindPost, onSelectedBookCountChanged, onSelectedBookMoved, uploadPendingImages, onHeaderAction, onExtraAction and insertBookTitleMark. A half-renamed set would invite the same drift again.

Every internal call site has to move with its declaration. That covers the action dispatch branches, the "4012" join-dialog lambda and its comment, all the places that refresh the publish button, and the KDoc on canPublish that names the refresh hook. The isInsertEmoji flag wrapped around the title-mark insertion must stay exactly where it is. It keeps those characters out of the tag-refresh threshold. The action number to behaviour mapping must also stay the same: 9 and 11 still hide the soft input.

Two signatures need care because Java overrides them. setSelectedBooks takes a List<Books>. Kotlin would present this to Java as List<? extends Books>, and a Java override written with List<Books> would then not match. Putting @JvmSuppressWildcards on the element type makes the Java-facing signature plain List<Books>. updateSectionRects is an override, and I am changing its parameter to MutableList<RectF>, probably so it matches how the interface declares it. I still need to check that interface to be sure the override resolves.

Other files have to follow. The subclasses switch to the base field names (titleEditText, contentEditText, contentEditorHintView, contentLengthLimiter) and to publishPresenter's live data. I need to confirm those members exist in the base class with the expected visibility. Any other subclass or external caller of the old names, such as setPostInfo, setMaxBookCount or updateBookCount, will also need updating. The build will surface those, but it is worth searching for them first.

Since behaviour should not change, the checks are about wiring. A subclass that overrides onDraftChanged should see it fire on title edits, content edits, recommend-tag edits, toolbar content changes and updateUi. Actions 10 and 6 should reach onHeaderAction and onExtraAction. Action 7 should insert the title marks without counting toward the tag refresh. A "4012" response should rerun doPublish after the join. A Java subclass overriding setSelectedBooks with List<Books> should compile and receive the adapter's books.